The calendar misbehaves on phones set to a language that uses non-Latin digits, such as Arabic. Day keys come out in local digits, so they no longer match the keys used for stored fast, haidh, flow and symptom data or for "today". Keys must always be plain ASCII "yyyy-MM-dd" whatever the device language. The month builder must also keep compiling against the reworked day-log model.

Today `dateKey` calls `String.format("%04d-%02d-%02d", ...)` without a locale, so it uses the device default. Under an Arabic or similar locale, `%d` can produce non-ASCII digits. The key then no longer equals `todayKey`, and lookups through `prayerCountFor`, `isFastedOn` and `symptomsFor` probably miss. The same key is likely what gets synced as the `date` column, so a wrong key could also spread to the cloud. I will pass an explicit `Locale.US`. `Locale.ROOT` would work just as well for ASCII digits, but the goal is simply a fixed locale, never the default. Zero-padding stays the same, so the documented example "0005-03-07" still holds. I should look for other unlocalised `String.format` calls that build keys, probably the Calendar overload and any key parsing.

The `ConsolidatedDayLog` fields are being renamed: `gregorianDay`/`Month`/`Year`, `isFasted`, `isHaidh`, `flowIntensity` and `symptoms`. The named arguments here must follow, and every other reader of those fields needs updating too. A unit test should set the default locale to Arabic, call `dateKey(2024, 3, 7)` and assert it returns "2024-03-07". It should also check that a built cell for today has `isToday` set under that locale.